The emoji picker gets its list of emojis from the PhotoEditor library, through PhotoEditor.getEmojis. That ties the app's emoji grid to a third-party helper the app does not control. We want the emoji set to be defined by the app itself as a resource, so we can edit or trim it without depending on that library. Tapping an emoji should still hand the selected string to the listener exactly as it does now.

EmojiFragment builds its grid in two places. One is onCreateView. The other is a delayed block, running after 1500 ms, that rebuilds the layout manager and adapter when recyclerView is not null. Both call PhotoEditor.getEmojis(getActivity()) for the list they pass to EmojiAdapter. The adapter takes a List<String>, sets each entry as the text of a TextView, and reports the tapped string through onSelectedEmoji. So the only thing the fragment needs from the library is a list of strings. That need is the whole coupling to the ja.burhanrashid52 package in this class.

I plan to read the set from a string-array resource, R.array.emojis, and wrap it with Arrays.asList so the adapter signature stays the same. I considered a hardcoded Java array instead. A resource keeps the data out of code and can be localised or edited without recompiling logic. Arrays.asList returns a fixed-size list. That is fine because the adapter only reads from it with get and size. Both call sites need the same swap, along with dropping the PhotoEditor import.

Other work has to happen elsewhere. The emojis array has to exist in the app's values resources, and it should probably hold the same set the library supplied so users see no difference. Entries must be stored so that multi-codepoint emojis survive XML parsing. In the delayed block, getResources() will throw if the fragment is detached by then, so that path needs a look. A test should check that the adapter's item count equals the resource array's length, and that tapping a cell passes its exact string to the listener.